In the overlap list, every group is closed with an unconditional blank entry. Because entries are laid out two per row, a group that already holds an even number of entries ends with a stray half-empty row, and the industry group, which closes twice, can get more. I want blank padding only where it completes a pair: an odd-sized group gets one empty entry at the end, and an even-sized group gets none. A concept with no leading stock must still get its empty placeholder as the leading-stock partner, so concept and leader stay paired.

Each group builder in this class adds stock entries to a group object and then calls `addEmptyStockInfo()` before adding the group to `groupInfoList`. The comment above the concept group states the current rule: a trailing empty entry closes each group, and every group built here ends with one. The list shows entries in pairs per row. So an empty entry is only useful when the count is odd. When the count is already even, the extra entry starts a row that holds only a blank.

The industry builder shows the problem most clearly. It adds the level-2 industry and, if the level-2 leading stock is valid, that leader too. It then closes with an empty entry, optionally adds the level-3 industry, and closes with an empty entry again. With a valid leader and no level 3, the old code appends two blanks after a group that was already an even pair. The cause is that "close the group" and "complete the last pair" are treated as the same thing, when only the second one is wanted.

I will replace the unconditional append with a parity-aware pad on the group. I also rename the add call to match, so both operations read alike at every call site. I am putting the decision inside the group because it owns the count. The alternative is to check the size at every call site in this class, and there are five of them. That would repeat the same condition and could easily get out of step.

`setLeadingStock` needs care. When the concept has no valid leading stock, it appends a placeholder and stores the returned entry as `stock.leadingStockInfo`. Right before that call, the concept entry itself has just been added. Probably the group is then at an odd count, because the rows are kept in pairs, so the pad adds an entry and returns it, as before. Still, I need to check what the pad returns when it declines to add anything. A null or a reused entry would change what `leadingStockInfo` holds for callers that read it. I will keep the comment about concepts and their leaders staying in pairs. The comment on the closing call changes to describe the odd-size rule.

In the industry builder, the pad between level 2 and level 3 now matters. If the level-2 leader is missing, the level-2 entry alone is odd and gets a blank, so level 3 still starts a new row. If the leader is present, no blank is added and level 3 follows directly on a fresh row. The final pad then completes a lone level-3 entry. The futures and other group builder follows the same pattern. The later update that pushes the industry codes out is untouched.

A test should check four things. An even-sized group ends with no empty entry. An odd-sized group ends with exactly one. A concept with no valid leader still has a non-null empty `leadingStockInfo` placed right after it. An industry group with a valid level-2 leader and no level 3 contains only those two entries. I also need to find any other callers of the old group methods outside this class, because the rename affects them too.